When a device is deleted from its settings flow, the device settings page stays open. The user has to back out by hand to a page for a device that no longer exists, and the home list can be left holding stale cards. After a delete, the device's settings page should close by itself so the user lands back on the home tab, where the device is gone.

Today DeviceSettingActivity only builds its rows and starts the sub-page for each one. It never listens for the device going away, so a delete made deeper in the flow leaves it on the back stack. The device cache already announces deletions as a BusinessEvent with the DEVICE_REMOVED code, and BaseActivity receives events through onMessageEvent. Overriding that is the natural hook. Polling the cache in onResume would be the other option, but it would only act once the page is shown again, which is too late.

The override first calls super. It then takes the bundle only if the event is a BusinessEvent, so a plain BaseEvent cannot cause a bad cast. Next it checks the code, then that there is a bundle. Last, it compares the bundle's "device_id" with the intent's "device_id" using TextUtils.equals, so that removing some other device does not close this page. I assume the cache puts the id under that key; that still needs a look.

In the net provider, the cache removal should run after HomeDeviceRepository.removeDevice, so that listeners reading the home data see it already updated. The home list fragment should also re-render from the cache on DEVICE_REMOVED. The delete test should wait until MainActivity is on top without pressing back, and then check that the deleted recorder's cards are gone while the camera's card stays.